When the single sign-on page returns a token that the backend refuses, the login screen only stops its spinner. The web page has already been hidden, so the user sees nothing and gets no explanation. The screen should show the API login error dialog instead. Closing that dialog should leave the screen open so the user can try again.

Today, when login fails, SSOPresenter.onLoginError logs the throwable and calls hideLoading on the view state, and nothing more. Once the page has finished loading the web view is gone, so a rejected token leaves the user looking at an empty screen. I want the presenter to ask the view for an error, and the activity to show AlertDialogFragment's API error instance with R.string.login_error_api. The view state class is the generated-style proxy, and it needs a matching method and command. That means adding showLoginError to SSOView with its strategy annotation, plus the state's method and a ShowLoginErrorCommand.

I use RunOnceStrategy rather than the AddToEndStrategy the other commands import. An error dialog must not be replayed when the view reattaches after rotation, or it would pop up again each time. The test feeds a console message containing a token the backend refuses, waits for the dialog with the error text, dismisses it, and checks that the activity is not finishing. The valid token then logs in as before.